The preview touch handler in this fragment calls an unclear short name, `q.c(...)`, from `io.reactivex`, which makes it hard to read and check. It should use the standard, readable RxJava call that still supplies the track list lazily.

Right now the fragment imports `io.reactivex.q` and passes `q.c(() -> getTrackList())` to `MusicPreviewManager.subscribeTracks`, then chains `subscribeState` and `handleTouch`. The comment there says the preview reads the adapter items lazily through the supplier, so it sees the list as it is when subscribed. The name `q.c` is unclear, so I want the plain RxJava spelling. `Observable.fromCallable` matches that contract: the callable runs only at subscription, not when the handler is built. I do not want `Observable.just(getTrackList())`, because it would take the list eagerly and break the comment's promise. `Observable.defer` would also be lazy, but the lambda would have to return an Observable, which is more ceremony than needed.

The same `q.c` pattern appears in the other preview handlers: ChartCard, MusicianLeagueCard, DefaultTrackListFragment, AlbumEndFragment and the search fragments. I will rename them all the same way so no reference to `q` is left. Edge cases: if the supplier throws, `fromCallable` sends the exception to onError. In RxJava 2 a null return also becomes an error, so whether `getTrackList` can return null still needs a look. A test should check that items added to the adapter after the handler is set up are still seen by the preview when it subscribes.